The fragments' onCreateView methods still cast every findViewById result by hand, for example to ProgressBar, GridView or TextView. The SDK now infers the view type from the field, so these casts are clutter that tools flag as redundant. I want them cleaned out across the fragments, with no change in behaviour.

In AppointmentDateFragment.onCreateView, after inflating fragment_appointmentdate, I assign progressBar, gridView, tvMonth, tvPrevious and tvNext, and each assignment casts the result of rootView.findViewById. Since findViewById became generic, returning the type the caller asks for, the target field's declared type drives the inference and the explicit casts add nothing. They are probably what the IDE reports as redundant. Dropping them leaves the same runtime check, because a wrong view type would still fail with a ClassCastException at the assignment. The layout IDs and field order stay the same. This only compiles cleanly if the project's compileSdk provides the generic signature, which is worth confirming.

I'm doing the same sweep in the other fragments: the add-funds and APTP confirmation screens, the appointment time and duration lists, and the inmate and state pickers. In NewPasswordFragment I remove only the casts on the single-line calls and leave the wrapped cast for etConfirmNewPassword as it is. No new tests are needed. The existing UI flows should still inflate and bind correctly, and a successful build is the main check.